Several names in the WeChat sharing code don't say what they hold. In the share threads, `params` actually holds target package names. Along with other unclear names across the sharing and web-view code, this makes the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In WeChatImageShareThread the String[] field and constructor argument are called `params`. The constructor stores it, and run() passes it as the last argument to WeChatShareSender.sendToWeChat. MainWebView's goshareImage builds the thread from the channel or package list that ShareUtils returns. So the array is a list of target package names, and `params` hides that. I'll rename the field and the constructor argument to `packages` and update the single use in run(). The type, the order of arguments and the sendToWeChat call stay the same, so callers compile unchanged.

WeChatWebpageShareThread has the same `params` field, and I'll rename it in the same pass. In MainWebView I'll fix goshareImage's casing and rename the `arrayList` parameters to `packages`. Any remaining uses of the old names still need a grep. No new test is needed. Existing share paths should build and behave exactly as before.